The delete-mark test for the first name list on BeiXuanActivity is weak. It removes every entry and only checks that the list ends up empty. It should delete one entry, see the "删除成功" toast, and confirm the right survivor stays, including after reopening.

Right now the test clicks the iv_delete mark on the first child of ruMing. It then builds a second row with getAdapter().getView(1, null, ruMing) and clicks its delete mark too. That row is detached and created from a position that may already have shifted, so it is fragile. The test then waits until the count reaches zero, and after reopening it only asserts that lv_1 has no items. An empty list cannot show that the tapped entry was the one removed, and the user-facing confirmation is never checked.

I'll delete just the first entry. I reset ShadowToast before the click so an earlier toast cannot satisfy the wait, then wait for "删除成功". After that I lay out the list again and assert that tv_name reads only "乐乐". On a freshly opened activity I assert lv_1 still shows "乐乐", which pins down that the deletion is persisted. I keep the existing checks on grid_view and lv_2, so those lists are still shown to be unaffected.